The inbox repository is being reorganized: its list fetch now reports to a callback from the fragment instead of taking a page number, and its push-type constants get new names. The message click listener must still compile and treat each push type exactly as before.

Today the click listener compares the message's push_type, when it is non-null, against four repository constants in nested checks: PUSH_TYPE_FIRST, PUSH_TYPE_SECOND, PUSH_TYPE_THIRD and PUSH_TYPE_FOURTH. Those names are going away as InboxRepository is reworked, alongside the fetchList change that the load and load-more listeners pick up. The listener then fails to compile unless it points at the new names: PUSH_TYPE_MIN for the first check and PUSH_TYPE_2, PUSH_TYPE_3 and PUSH_TYPE_4 for the rest.

I only swap the references. I keep the nested structure, the null checks and the BaseActivity handling as they are, because the goal is a rename that changes no behaviour, not a rewrite of the dispatch. I still need to confirm that each new constant holds the same value as the one it replaces, especially PUSH_TYPE_MIN, whose name no longer says "first". A test should send a message of each of the four push types, plus one with a null push_type, through the listener and check that each takes the same branch as it did before.